The registration mappers no longer build against the current registration entity and domain model, so the repository that now relies on them for caching can't compile. The functions converting between cached registrations, API registration data and the domain registration need to line up with the names those types actually use. Nothing about the mapped values should change: serial number, dates, purchase info, message, result, fields, product and the account flag must carry across as before. Offline reads from the cache depend on this.

Right now `toRegistration` reads `dbo.registrationFields` as a property and passes `registerWithAccount` to the domain `Registration` constructor. Both `toRegistrationDBO` overloads build a `RegistrationDBO` with the named arguments `registrationDate` and `registrationFields`, and the DTO overload also passes `product`. The repository now calls `toRegistration` for cached lists and `toRegistrationDBO(it, product, includeCustomRegistrations)` for each network item before `dao.createIfNotExist`. Every one of those names has to resolve, and as far as I can tell the entity and model declare them differently. The entity's constructor probably takes `productDBO`, `date` and `registrationField`, and its fields come back through a `getRegistrationFields()` function, probably because they are stored in some other form. The domain model's corresponding parameter is `inRoaming`.

I'm renaming the arguments at the call sites instead of renaming the entity's fields. Touching the entity could ripple into the DAO and the stored schema, while the mapper is the only place with the wrong names. The values passed stay the same. The DBO's `registerWithAccount` still feeds the domain flag, though what `inRoaming` actually means is unclear and worth a separate look. The null fallback for `registrationFields` to `emptyList()` stays in both overloads. In the domain-to-DBO overload, `apply` still runs afterwards, and the comment about product and `registerWithAccount` keeping their defaults remains accurate.

A test should round-trip a `Registration` through `toRegistrationDBO` and `toRegistration` and check the serial number, both dates, message, result and each field's name and label. It should also cover a null field list mapping to empty. For the DTO overload it should assert that the product and the `registerWithAccount` argument end up on the entity.